The response handling in HttpUtils checks for a successful status by comparing the HTTP code to a bare literal 200. The "OK" meaning should be named so the intent is obvious, using the HTTP library's own definition. Behavior must stay exactly the same.

Right now HttpUtils stores the status code on fileRpcResponse and then tests getHttpCode() against the literal 200. Only that status reads the body as raw bytes, and every other status stores it as text. The logic is fine, but a bare 200 is a magic number. The Apache HttpCore library on the classpath already defines HttpStatus.SC_OK for exactly this value. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and compare against HttpStatus.SC_OK. I won't add a private constant in this class, because the library's name is the standard one.

SC_OK is 200, so the branch behaves the same. A 2xx code such as 204 still falls into the text branch, as it does today. I'm not widening the check to a range, since that would change behavior. Nothing else in this file needs to change for this. Existing tests that send a 200 and a non-200 response should keep passing. A useful check is that 200 still takes the byte path and 404 still takes the text path.